Saving a level's date and time currently forces the whole app's default locale to US English, which silently changes how every other formatter in the process behaves for users in other locales. The saved "date" and time should still be written in US English, but without that global side effect. The reader used when loading level data should also always be closed.

Right now, when the level config is built, the code calls Locale.setDefault(Locale.US) just before creating the "MMM dd" and "KK:mm aa" SimpleDateFormat instances. That is a process-wide change: any later locale-sensitive formatting elsewhere in the app picks up US English too. The existing comment even says so. What I actually want is only for these two formatters to produce English month names and AM/PM markers. So I pass Locale.US straight to each SimpleDateFormat constructor and drop the setDefault call. The output string stays the same: month plus day, and the 00-11 hour with a marker, so 13:05 still comes out as "01:05 PM". I'll update the comment to describe the per-formatter locale.

Separately, in the loading code the reader is used inside a try that only catches IOException and never closes it. I'll add a finally block that calls reader.close() so it is released on both success and failure. close() can itself throw IOException, so I still need to check that the enclosing method declares or handles it, and that reader can't be null there. A test should format a fixed date under a non-US default locale and check that the output is English, and that the default locale is unchanged afterwards.